The phone login screen draws several fixed pieces of text: the 手机号 label, the +86 placeholder, the 请阅读并同意协议 prompt title, the 该手机号尚未注册 / 是否使用此手机号注册账号？ registration dialog, and the 永久注销账号？ dialog with its deletion warning. It also needs a 重试 label and a check that a password matches its confirmation. Each of these should exist once as shared composable content that the screen can reuse, rather than being built ad hoc. The screen's supporting-text slot should also accept the same lambda type.

Inside AccountAuthScreen, the phone field's supporting text is declared as a ComposableLambda. It is filled only when the pending prompt state holds an error string, so a non-null value means the field is in error and the text is shown. The composable content lambdas this screen passes around are q50 instances, which take a group key, a boolean flag and a body. The declared type therefore doesn't line up with what gets assigned, and it is unclear why the wider type was ever used. I'll retype supportingText to q50 and keep the null/non-null branching as it is.

The fixed texts all come from AccountContentLambda, selected by a byte kind. I want one holder class with one static q50 per text, each with its own stable group key, so that every composition sees the same instance. I'll put the holder next to AccountAuthScreen because AccountContentLambda is left out with it. Kinds 21 and 22 are the phone label and placeholder, and 26, 27 and 28 are the prompt and registration dialog texts. Kind 29 works because any kind past 28 draws 永久注销账号？. Kind 20 is the deletion warning, which is why its key ends in 20 and not 30. For 重试 I'll alias UiHelpers.RETRY_LABEL instead of creating a second lambda, so both places share one instance. All fields pass false as the flag.

The password confirmation is plain String.equals. It is case-sensitive, does no trimming, and throws if the password is null, so callers probably need to pass non-null text; that still needs a look. Tests should pin each field's key and kind, check that RETRY_LABEL is the same object as UiHelpers.RETRY_LABEL, and confirm passwordsMatch rejects values that differ only by case or whitespace. The call sites that should use these fields need checking too.